The story-play voice button listener refers to activity members (playButton, recognizerDialog, engineType, sampleRate, searchText, recognizerListener) under names the story-play activity probably doesn't declare, so it fails to build. It should use the activity's actual member names, so voice search from the playback screen works again with unchanged behaviour.

Today the click handler sends MSG 2 to the music service and resets the play button's background. It then clears cloud_grammar, sets the dialog's domain and sample rate from the activity, and empties the search box. Finally it attaches the recognizer listener, shows the dialog, then sets a StoryPlayDismissListener on it, and calls showTip. The logic is fine, but every activity field it touches uses a naming scheme that doesn't match the activity. The sibling listeners point to the same cause: they are being moved to cur_play_button, iatDialog, engine, rate, search_text and recognizerDialogListener, and PlayService.paused becomes isPause. So the activity probably declares those names.

I rename the references rather than adding aliases or accessors to the activity. Aliases would keep two names for the same state alive. Nothing in the behaviour changes: the same MSG value, drawable, parameters, dismiss listener and tip string stay. The dismiss listener reads cur_play_button through voiceListener.activity, so the two files have to agree. A test should check that a click pauses playback, clears the search text, and opens the dialog with the activity's engine and rate.